DataBuilder still takes data entries through the older entry-value type. The rest of the query code now passes QueryNode values. Because of this, bundles built elsewhere cannot be merged into a DataBuilder cleanly. DataBuilder should accept the node type that DataBundle and its callers now use.

Right now putAllData walks the DataBundle map and casts each value to DataEntryValue. putEntry converts that value with toDataValue(). A null entry, or one whose value isNull(), removes the key, so absent and null read the same. Other code such as QueryPredicate and the payload collector already treat map values as QueryNode and read them through getValue(), and the getData() implementations now return QueryNode. The cast in putAllData no longer matches what the bundle holds.

I'll switch the import, the cast and putEntry's parameter to QueryNode, and call getValue() in place of toDataValue(). The removal rules for null stay exactly as they are. Any other callers of putEntry still need a look to make sure they pass a QueryNode. A test should confirm that putAllData copies non-null values and drops both null entries and null values. It should also confirm that a later null removes a key set earlier.